The customer search screen fails to show its list when any customer has an empty real name and no legal-person (faren) name. One such record should not stop the rest from loading. It should appear with the others, grouped under "#" at the end of the list.

Building the sort letters, the search screen takes the pinyin of `realname`. If that is empty, it falls back to the pinyin of `faren` without checking it. It then always calls `pinyin.substring(0, 1)`. When both names are empty, the pinyin is probably empty or null, and that call throws. The whole list then fails to build, and `keHuAdapter` may never be set. I only fall back to `faren` when it is non-empty. If there is no pinyin, I use "#" as the sort string. The existing `[A-Z]` check probably already files non-letters under "#", which keeps this consistent rather than adding a special case.

While here, I guard `onLetterChange` against a null `keHuAdapter`, returning -1 so the list stays put. I also show `response.message()` in a toast when the response body is null, instead of dereferencing it.

The test adds a customer with empty name fields and reopens search. It checks that four items load, that the count text says 4, and that the blank customer's company, 养殖场, sits in the last row.